On configuration changes such as screen rotation, the address list screen rebuilds the activity and ends up with a second address list fragment stacked on top of the restored one. The screen should show exactly one list after recreation, keeping its "type" and "ADDRESS_ID" arguments.

Right now onCreate in AddressListActivity always builds a new AddressListFragment, passes it the intent extras as arguments and adds it to R.id.fragment_content. When the activity is recreated, the FragmentManager has already restored the previous fragment from saved state. The unconditional add then puts a duplicate into the same container, which probably means overlapping lists and doubled work. The usual fix is to create and add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to replacing the fragment each time, because replace would throw away the restored fragment's state.

One catch is that addDeliveryFragment stays null after recreation. Any other use of that field in the activity still needs a look. If something relies on it, it should look the fragment up through findFragmentById on R.id.fragment_content. The arguments survive restoration on their own, so "type" and "ADDRESS_ID" still reach the fragment. A test should rotate or recreate the activity and assert that the container holds exactly one AddressListFragment and that its arguments are intact.